The phone-number masking in account settings calls string helpers whose names, such as S1.h_2.I0 and J0, say nothing about what they do. I want it to use the standard Kotlin string operations instead, so the bound-phone text is easy to read and check, matching the rest of the UI code.

Right now the masked number is built as S1.h_2.I0(headLength, digitString), then " **** ", then S1.h_2.J0(tailLength, digitString). headLength is the smaller of 3 and the digit count. tailLength is the smaller of 4 and whatever remains. The names I0 and J0 give no hint of their meaning, and their argument order (count first, string second) is easy to swap by mistake. From how they are used, they are probably a prefix-take and a suffix-take. I am replacing them with StringsKt.take(digitString, headLength) and StringsKt.takeLast(digitString, tailLength), with the string first, and adding the kotlin.text.StringsKt import. The same move is going into the other screens that use I0, u0 and K0.

Nothing about the output should change. The masked value still feeds A.q_2.h("绑定 ", masked). A test should pin an 11-digit number to its first three and last four digits around " **** ". It should also cover a short input where tailLength is smaller than 4, so no digits are doubled or dropped.